The profile page in the mine module is typed against project-local wrappers. Its event params use EventParams, and its online-status query returns RxSource. The surrounding code is moving to the standard RxJava 2 and AndroidX collection types. This page should follow, so it uses the same types as its callers and collaborators, and so the friends, video-call and UI modules interoperate without adapters.

UserProfileFragment does two things with the wrapper types. It builds the details-page analytics map with x0_2.f("source", …, "target_jid", …), stores the result as EventParams, adds friend_state and is_goddess, and hands it to EventReporter.report. It also exposes requestOnlineStatus(String[]), declared to return RxSource<VCProto.GetMultiOnlineStatusResponse>, which simply forwards to ApiProvider.requestMultiOnlineStatus(jids, null). The companion changes make x0_2.f's result an ArrayMap at the call sites, and ApiProvider's request methods probably return Observable now. So the declared types here become stale, and the code either fails to compile or needs casts.

I'm retyping rather than adding adapters around the old wrappers. An adapter layer would keep two parallel type systems alive, and the other modules are already doing the same swap. The params local becomes androidx.collection.ArrayMap and requestOnlineStatus returns io.reactivex.Observable. I drop the events.EventParams and reactive.RxSource imports. The put calls and the report call keep their behaviour, and the query still always gets a single-element array. I still need to check that every caller of requestOnlineStatus subscribes in a way Observable supports. I also need to confirm that EventReporter.report accepts an ArrayMap. The build is the main check. A test could also assert that the reported map still carries source, target_jid, friend_state and is_goddess.